Calls into GsonInstrumentation across the codebase cast a value to Gson even though it is already declared as Gson, so the IDE and compiler flag redundant casts. The goal is to clear that noise everywhere without changing how any JSON is produced or parsed.

In UserPromotionsService, the method that builds the request body gets a Gson from GsonFactory.getGson() twice. It logs the JSON through Logger.error and returns the same serialization. Each time it checks `!(gson instanceof Gson)` and otherwise calls GsonInstrumentation.toJson with `(Gson) gson` or `(Gson) gson1`. Both locals are already typed Gson, so the cast does nothing and only produces a warning. The same pattern appears with fromJson in WebServiceFailure and in JsonResponseParser, and probably in more places that still need a look.

I am only dropping the casts, so overload resolution and runtime behaviour stay the same. The instanceof guard is odd, because it is only true when the value is null, and the reason for it is unclear. Rewriting that branching is a separate question, so I am leaving it as it is. A test should confirm that the body, the logged string and the parsed response objects are identical before and after.